The link-to-text screen no longer builds. Its layout view IDs have been renamed, the click-throttling annotation and the upload callback now live in different packages, its presenter has a new name, and the shared message event identifies events by a different property. The screen should build again against these current names and behave exactly as before: a prefilled link starts conversion at once, the paste/clear button works, the start button downloads the trimmed link, and the screen closes when words are added elsewhere. This matters because nothing in the app that reaches this screen can ship while it is broken.

This activity still points at names that no longer exist. It uses `mBinding.titleView` for the immersion title bar and `mBinding.linkInput` for the link field. It imports `singleClick` from `aop` and `UploadCallback` from `cover2`. It declares `ToTextPresenter` as its presenter type and matches the close event on `messageEvent.name`. The sibling result screen is moving the same way: `titleView` becomes `consTitle`, `contentEditText` becomes `etContent`, and the throttle annotation comes from `app.aop`. So the layouts here probably use `consTitle` and `etLink` now, and this screen just has to follow.

My goal is a reference-only update with no behaviour change. For the annotation, I import `app.annotation.SingleClick as singleClick`. The alias keeps every existing lower-case `@singleClick` usage in the file valid, so I don't have to edit each click handler. Renaming each use would also work but only adds churn. `UploadCallback` moves to `app.cover2`, next to the other helpers from that package already imported here. The generic presenter parameter on `Hilt_LinkToTextActivity` becomes `TxtGetPresenter`. I still need to check that it implements `ToTextContract` and exposes `downloadVideo(String)`, because the start click calls that.

The order in `onCreate` is the subtle part, and I leave it alone. `initListener` has to attach the watcher before `etLink.setText(fromOtherLink)`. If it doesn't, `txtStart` never becomes enabled, and the `isEnabled` check in the click handler blocks the `performClick`. The paste/clear branch still depends on the exact label "粘贴链接" that the watcher sets. The start branch still trims the link, and whitespace-only input still enables the button. I only swap the view reference in each of these places.

For the event, I compare `messageEvent.tag` against "add_words_success". Whatever code posts that event probably has to put the string in the same property. I need to look at that poster, for example the words screen, to confirm that it sets the tag field and doesn't set some other field. Otherwise the screen silently stops closing after words are added. `isRegisterEventBus` must still return true for this handler to fire at all.

For tests, compiling is the first check. After that, I want to confirm three things. Opening the screen with a `link` extra fills `etLink`, enables the start button and triggers `downloadVideo` with the trimmed text. The copy/clear button pastes when the field is empty and clears it otherwise. Posting an event tagged "add_words_success" finishes the activity. The title bar inset should also be checked on a device, because `consTitle` needs to be the view that `ImmersionBar` pads.